Setting user.settings.save.enabled to true currently stops user and settings changes from being stored, which is the opposite of what the name says. Saving should be on when the property is true or unset, and off only when it is explicitly false.

Today both store methods in AuthenticationServiceImpl compute readonly as checkProperty("user.settings.save.enabled") and return early when it is true. The comment says nothing is stored "when this property is set", so the flag is effectively read as "saving disabled". checkProperty defaults to false through config.getBoolean(propertyName, false), so an unset property means storing happens. The behaviour works, but the meaning is inverted relative to the name. Anyone who sets the property to true to turn saving on actually turns it off.

I'll negate the check in both methods and change checkProperty's default to true. That way an unset property still stores, as it does now, and only an explicit false makes the service read-only. I'm changing the shared default rather than passing a default per call. This probably needs a look at any other callers of checkProperty, because they would silently flip their default too. The comments also need to say "false". The existing test that sets the property to "true" and expects no new user should now set it to "false" and still expect the user count to stay at 2.